On newer Android releases, the audio screen fails when it registers its runtime broadcast receivers for service status, ringtone setting and playlist updates. The platform now requires each dynamically registered receiver to say whether other apps may send to it. These receivers only need broadcasts from this app, so registration should succeed and updates should keep arriving.

In Audio248448 the activity builds an IntentFilter with the default category and registers three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It uses the two-argument registerReceiver. When an app targets a recent SDK, registering a receiver for non-system broadcasts without an exported flag probably throws, so the screen breaks as soon as it starts listening. The broadcasts come from the app's own audio service and playlist code, so the right choice is Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The other Audio activities use the same pattern, so they need the same edit so that every screen behaves the same way.

The three-argument overload is not available on the oldest Android versions. I still need to check the minimum SDK, and if it is too low, switch to ContextCompat.registerReceiver. I also need to confirm that Context is imported in each file. Once these receivers are marked not exported, the service's broadcasts must still reach them, and they should, because they come from the same app. A test should start the activity on a recent-API device without a crash and confirm that playback status, ringtone and playlist callbacks still arrive.